The note-select widget screen splits notes into important and regular lists by calling an opaque `k()` method on `Note`. That one-letter name hides that the split is really by pinned status. The goal is for the split to state that it is by pinned status directly, so readers and future edits don't misread it.

In `WidgetSupport`, the composable reads `viewModel.uiState`, casts it to `NoteSelectScreenState`, and filters `notes` twice. `importantNotes` keeps notes where `k()` is true, and `regularNotes` keeps those where it is false. `k()` on `Note` just returns `isPinned`, so the alias adds nothing except a name whose meaning is unclear. The comment has to explain it.

I'll read `isPinned` directly in both filters and delete `k()` from `Note`. I won't rename `k()` to something clearer, because the property already carries the right name. Behaviour doesn't change. Both filters are still complements over the same list, so every note still lands in exactly one list. Because `k()` is being removed, any other callers need a search and migration first, or the build breaks. A test should confirm that pinned notes end up in `importantNotes`, unpinned notes end up in `regularNotes`, and the two lists together cover every note.